The Bluetooth broadcast receiver opens its preferences and the paired-device repository as soon as it is constructed. It is declared in the manifest, so Android can create it before the application object has finished setting up. That can crash or misbehave on early broadcasts. The receiver should work whenever it is created.

Right now BTListener builds mPrefs from SharedPreference(App.instance) as a field initializer. It builds mRepository in an init block by getting the database from App.instance, taking pairedDao(), and calling PairedRepository.getInstance. All of this runs in the constructor. A manifest-registered receiver may be instantiated before App.onCreate has run, so App.instance might not be ready yet. I'd rather not rely on startup ordering. The fix is to make both fields `by lazy`, so they are first built when onReceive touches them, and by then the app is set up. An alternative is to build them from the Context passed to onReceive, but lazy keeps the fields and their types unchanged. I'll add a comment saying why.

Elsewhere App.getInstance() is becoming App.instance, which this receiver already uses. A test should create the receiver before the application is initialized and confirm that nothing touches App.instance until onReceive is called.